The in-app review bottom sheets, including the feedback collection sheet, no longer build against the current Compose and design-system APIs. They import the text-field types from the old text2 package, call a sheet wrapper that is no longer the right entry point, and pass parameter names the components no longer accept. Material3's sheet state also needs an experimental opt-in. The sheets should compile again and look and behave the same, so the review flow keeps working.

Right now FeedbackCollectionBottomSheet takes TextFieldLineLimits and TextFieldState from androidx.compose.foundation.text2.input. The stable input API lives in androidx.compose.foundation.text.input, and a sibling feedback sheet already imports from that package, so I switch the imports to match. The function wraps its content in VarsityModalBottomSheetWrapper and hands the text field a placeholder argument. The other review sheets are moving to ReviewSheet with the same onDismissRequest, modifier and sheetState, so this sheet uses ReviewSheet as well. The field's hint goes in as hintText instead of placeholder. The call site should still be checked against that field's current signature.

SheetState and rememberModalBottomSheetState are experimental in Material3. I put @OptIn(ExperimentalMaterial3Api::class) on the composable and on the preview, scoped to each function, instead of a file-level or module-wide opt-in, so the experimental surface stays visible where it is used. The sibling sheets get the same treatment.

Behavior must not change. isSubmitEnabled still comes from inputTextState.text.isNotEmpty(), so whitespace-only input still enables submit, as the comment says. The line limits stay at six lines minimum and maximum. Other callers of the removed wrapper probably need the same rename, which is worth a project-wide search.

A screenshot or UI test should confirm three things: the hint text renders, submit stays disabled while the field is empty and enables on the first character, and dismissing still reaches onDismissRequest.